A client team with no projects has no test that checks what its projects page shows. Opening the projects list from the client's profile tab should plainly say "No projects" rather than leave a blank screen. This needs an end-to-end test so the empty state stays visible and does not regress.

The existing tests in ProfileCardsJobTest drive the recruitment screens as a signed-in user against StandInServer. None of them covers a client whose team has no projects. What I want to pin down is the empty case: the user opens the profile tab, taps the projects row, and the next screen tells them there is nothing there. I seed one team record in "higher/teams" tied to the user's idenedi key. Its lists for userIds, locations and areasOfSpecialties are empty, and candidateAppliedCount is zero, so nothing else on the page depends on data I have not supplied.

Next I reuse the VacanciesJobsTest helpers to open recruitment and switch to the profile tab, and I wait until "Quiet Partners" is shown, so I know the client details have loaded. Only then do I press "linearProjects" on the ClientBasicDetailFragment page. Tapping earlier risks a flaky test. The assertion waits for the "No projects" text to be present and shown on the activity that opens, checking both conditions. If the screen currently renders nothing in this case, probably the UI needs that message added too.